Each request in EnterpriseDetailService gets a hand-written callback that records its request type only on success. A failure goes to the shared handler without that type, so it can be treated as whichever request last set it. Both replies should record their own request's type first, using the same behaviour as the other services.

Today callbackFor(requestType) builds an anonymous Callback<JSONObject>. Its success sets type = requestType and then delegates to EnterpriseDetailService.this.success. Its failure only delegates, so type stays at whatever an earlier reply left. The same anonymous wrapper is copied into JobDetailService, TribalCircleService, LoginService and LegalService, each with the same gap, while NoticeService has its own wrapper that sets its type on both success and failure. I'm moving all of them to a shared RequestCallback that takes a small action and the delegate. That removes the duplication, and the fix lives in one place instead of six.

For this file, the action is the lambda () -> type = requestType, and the delegate is this. The service still implements Callback<JSONObject>, so its own success and failure overrides keep using Response and RetrofitError, and those imports stay. The catch is that RequestCallback must run the action before both success and failure. Otherwise I'm only reshuffling the old bug. The lambda also needs the build to accept Java 8 syntax, which I still need to check.

A test should send two requests of different types, let one succeed, then fail the other. It should check that the failure is handled as the failing request's type.